The app has no way to invite someone to a team from the client. Users starting a team trial through sharing need to send an invitation, and the invited person should receive it. The client needs to reach the server's team-invitation endpoint and read its reply.

SyncRestInterface is the Retrofit interface for the sync API. It already covers several team calls, such as listing pending invites and team members with their response models, and it ends with postTrialUser, which posts to api/v3/user/trial/. Nothing in it creates an invitation, so the team-trial-via-sharing flow has no way to reach the server. I'm adding a suspend sendInvite that POSTs an InviteRequest body to api/v1/team/invitations/ and returns Response<SendInviteResponse>. I'm following the style of postTrialUser and keeping the Response wrapper so callers can check HTTP status and error bodies themselves rather than catching exceptions.

Two imports come with it. InviteRequest lives in the navigation teamtrialviasharing package, probably because that flow builds it. SendInviteResponse sits with the other teams models. Both classes need to exist with field names that match the server JSON. A test should use a mock server to check the path, the method, the serialized body, and the parsing of success and error responses.